The import test for a CSV with a header must check more than the column mapping that is picked automatically. It also has to cover remapping a column by hand in the mapping table's list cells, and changing the date format after the mapping is done. Today the test helpers can only open a cell editor. They cannot choose an entry from a cell's drop-down list, so the hand-remapping path in the import dialog has no test.

The test helper class already has editCell, which finds the JFace ViewerColumn stored under Policy.JFACE + ".columnViewer" on the table column and calls editElement on the row's data. That opens the editor but leaves it untouched. For a list cell, the editor is probably a ComboBoxCellEditor, and its control is a CCombo parented on the table. So after editCell, I walk DialogDriver.controls(aTable) and take the first visible CCombo. I select the wanted item by looking up its index in getItems, then fire Selection and DefaultSelection so the editor applies the value and closes, just as a user's pick would. If no list shows up, the helper throws an AssertionError rather than failing quietly. Checking visibility matters because hidden editors from earlier edits may still hang around.

The import test uses this helper as pick(mapping, 1, 1, "BORN") and pick(mapping, 2, 1, "NAME"), then changes the date format text. That should probably pin down two things: the rows land in the right columns, and the new format is honoured in the generated INSERT.